When the home screen is launched with a "from" extra of 1 or 2, which other screens probably pass when they send the user back home, it should open and stay open like a normal launch. It must not close itself straight away, because the user expects to land on home and keep using the app.

MainActivity reads a "from" extra, probably to tell which screen sent the user home. I suspect that for 1 or 2 it takes a path that ends with the activity finishing, perhaps left over from an older flow. I still need to check how onCreate handles that extra before I touch anything. The fix belongs in MainActivity's start-up handling. I want to avoid special-casing the callers or dropping the extra, since other logic may still depend on knowing the origin. Other values, and launches with no extra at all, should keep behaving as they do now.

The test in the panorama test class should pin the behaviour down for both values. It builds an intent to MainActivity from the Robolectric application context, puts "from" set to 1 and then 2, runs the activity through setup, and asserts with assertFalse that isFinishing is false each time. It needs the new imports for RuntimeEnvironment and assertFalse. It reuses the existing home field, so each iteration replaces the previous activity.